Code across the UI and onboarding layers refers to the Kotlin unit value through an opaque alias, `kr.f0_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what value is being returned or assigned. The wanted outcome is that every such reference uses the standard Kotlin unit singleton, so the code reads plainly.

In OnboardingConfigSupplier, the unit value passed into the session controller lookup comes from `f0_2.a`, imported from `kr`. The local is already typed `kotlin.Unit`, so the field probably holds the Unit singleton under an unclear name. Using `Unit.INSTANCE` with a `kotlin.Unit` import states that directly and should keep the same value. I will not touch the `zr.f0_2` reference on the next line. It shares the simple name but is a different class, and the fully qualified form keeps the two apart.

The same substitution is needed in the many lambda classes whose `invoke`-style methods end by returning `kr.f0_2.a`. Some import the class and some qualify it inline. I will match each file's existing style. Once nothing references `kr.f0_2`, the unused imports should go. It is still worth checking whether the class itself can be removed. A compile is the main test. Beyond that, a check that the returned values are identical to `Unit.INSTANCE` would confirm the behaviour is unchanged.